The Javadoc on SettingsActivityTest opens with bare labels: "G1, G4–G7" on the class and "G1", "G4", "G5", "G6" and "G7" on the tests. The codes mean nothing to anyone reading the file, since nothing there says what they refer to. The comments should describe only the behaviour each test checks, so that they can be read on their own. The class and each test should keep the same description of what they cover, and no test behaviour should change.

Each comment in this test class starts with a short code. The class Javadoc lists "G1, G4–G7", and each test's Javadoc starts with one of them: theSwitchesAreKeptInThePreferences has G1, checkForUpdatesSaysLatestOrOffersTheUpdate has G4, logOutClearsTheSession has G5, deactivatingTheAccountStopsItsLogin has G6, and theNicknamePhoneAndMailDialogsSendTheChange has G7. Nothing in the file explains these codes. They probably point to some outside scheme that readers cannot see, so they add noise without saying anything. The rest of each comment already describes the behaviour clearly, for example userEsc.do clearing the session, LogoutActivity (888) leading to userInvalid.do, and the 已经是最新版本 message.

I will drop the code prefix from each comment and keep the wording that follows. Where a sentence would now open in lower case, I will capitalise its first word: "the version" becomes "The version", "log out" becomes "Log out", and so on. The comment that will open with the Chinese string 已经是最新版本 needs no capital and otherwise stays as it is. I will not try to put the meaning of the codes into the comments, because the descriptions already say what each test covers. Keeping the codes with a legend would not help either: the legend would need upkeep and would still depend on whatever they refer to.

Only comments change. Test method names, annotations, and all logic such as Device.server() calls and assertions stay exactly the same, so there is nothing new to test. Other test files in the project probably carry the same kind of prefixes and need the same clean-up, which is worth checking. I also want to make sure nothing, such as a report generator or a grep-based check, reads these codes from the comments before I remove them.